The in-game menu code is hard to follow. Local names like n, n2, s2, fontHeight and measureText do not say what they hold: fontHeight is really the box height, and n is a y coordinate. The menu also calls screen methods called "effect" that actually open and close the menu. Option 19 claims to reset the stage number when it actually clears the total score. I want the menu code to read clearly, with names and comments that match what the code does. Menu behaviour, layout, key handling and labels must stay exactly as they are now.

The menu class works, but almost every local is misnamed. In the box-style render path for menus 4 and 1, fontHeight holds helpOptions.length times the font height plus 16, so it is the height of the box. n is the running y of each row, and measureText and n3 are the width and height of the highlight bar. renderMenu repeats this pattern with n, n2 and s2, and it copies cursorPos[menuId] into a temporary that is used once. setMenu declares String s = null only to assign it to title in two cases. I plan to rename these to boxHeight, y, barWidth, barHeight and s, and to inline the one-use temporaries. The arithmetic stays exactly the same.

In update(), getKeys is assigned inside the first if condition. This works only because that condition is always evaluated before the else-if chain and the soft-key checks read the variable. I'll hoist it into a final keys local at the top. The order stays up, then down, then select, then soft key 16384 before 4096. The early return when neither soft key is set also stays. updateSoundLabel builds its label with an explicit StringBuffer. Plain string concatenation gives the same text, strings[10] plus a space plus strings[11] or strings[12], and is easier to read. runCommand's parameter becomes action to match the value it receives from update(). activateOption can switch directly on optionIds[cursorPos[menuId]] without the intermediate n.

The larger issue is the screen API this class calls. The effect calls on the game screen toggle whether the menu overlay is updated and rendered. The screen class is renaming its overlay field to menu, its flag to menuOpen, and these methods to openMenu and closeMenu. So runCommand case 8 and options 12 and 13 must call openMenu with the same ids (1, 1 and 4), and option 2 must call closeMenu before clearing GameScene.paused. Another caller already uses openMenu(8), so the calls here have to follow or this class won't compile. I still need to search the rest of the project for any remaining triggerEffect or clearEffect callers.

Option 19 calls GameScreen2.setStageNumber(0), and the comment says the stage goes back to 0. In GameScreen2, though, the stageNumber field is filled from subScreen.score, so it is really a total score. That class is renaming it to totalScore, so the call becomes setTotalScore(0) and the comment should say the total score is reset. The profile-name branch that picks screen 21 or 23 stays as it is.

I'm choosing renames and inlining over anything structural. The two render paths for titled and untitled menus are nearly identical, and I could merge them. But they differ in start y (60 versus 114) and in the title wrapping to 125 px, and this task is about readability, not reshaping the code. Merging would add risk for little gain. The same goes for the magic numbers 16384, 4096 and 16756741: I'll leave them as literals and keep the existing comment on the two soft keys; no comment explains 16756741.

Since behaviour must not change, a test should compare results before and after. It should check the highlight bar rectangle and row positions for menus 1 and 4, both with and without a title. It should confirm the title is drawn at 88 minus a quarter of the box height. It should confirm that only one of up, down or select is handled when several are pressed, and that the sound label text matches for music on and off. It should check that soft key 16384 wins over 4096, and that commands 8, 12 and 13 open menus 1, 1 and 4. Finally, option 19 should zero the total score before choosing the next screen.